The view binding classes look up their child views through R.ViewIds. Every other part of the project refers to view ids through R.id. The binding code needs to use R.id consistently so the lookups and the missing-view error ids match the project's resource ids. It must do this without changing the lookup order or the null handling.

In FragmentOnboardingPageBinding, the bind logic sets `id` before each `ViewFinder.find` call and breaks out of the `missingId` block on null. That way, `id` names the first absent view when the error is reported. For ivTopShadow and llOnboardingView, both the recorded id and the lookup argument come from R.ViewIds rather than R.id. The same pattern shows up across the other binding classes, such as FragmentLiveVideoBinding, SingleImageViewBinding, MessageItemSnapchatBinding and RtsInvitationLayoutBinding. So this is a sweep over the binding files, not a local fix.

The fix is a direct rename. In each place, both the assignment and the lookup argument switch to R.id, so the reported id and the searched id stay identical. Switching only one of them would make the error message name an id that differs from the one actually searched. I keep the ordering, the casts and the break-on-null exactly as they are, because the comments say the reported id depends on that order. Any remaining references to R.ViewIds elsewhere still need a check. A test should bind a layout with one required view missing and confirm that the reported id is the R.id value of the first missing view.